A player who starts as a guest and later signs in to a real account loses the progress earned as a guest, such as unlocks. Signing in should let them claim the guest progress into the signed-in player, and claiming a second time should do nothing.

Today a guest account is created with signupCreateGuestAccount and gets its own profile GUID, and the server keeps unlocks per profile. When the user logs out and logs in with a real account, the guest profile's data stays where it was and nothing moves it to the new account. What I need is a claimGuestAccount entry point on the user agent. It takes the current player id and a flag, which is passed as false here and whose meaning I still need to settle. It asks the server to merge the guest profile's unlocks into the signed-in profile and returns the player the progress now belongs to. The client probably has to remember the guest profile after logout so it knows what to claim. That remembering logic and the server's merge handler still need to be written.

The test should cover this path: create a guest, put a "first_win" unlock on its profile, log out, log in as Ann with auto-select, then claim. The claim should return Ann's player and leave the unlock on Ann's profile. A second claim has to return null data, because the guest was already consumed. That makes the operation idempotent and not a double merge.